The custom sign-in provider callback can only be reached from within its own file, but the rest of the auth module needs to build and hand it out. It also calls the auth implementation and network helper through a setter method and a plain static-style blacklist helper, which no longer fit how those objects are being reshaped as more idiomatic Kotlin. The callback should be usable across the module and work with the reshaped player-info and blacklist-dialog APIs. Sign-in behaviour must stay exactly the same.

Today CustomSignInProviderCallback is a private top-level class, so only code in this file can create it. On success with both player info and auth data, it stores the player through AuthV4Impl.setPlayerInfo and then serializes and uploads. On a BLACKLIST error code it calls AuthV4Network.showBlacklistDialog with the response, the result and a CustomSignInBlacklistListener. Otherwise it either signs out, when the session is invalid, or stores the possibly-null player and calls onSignInFinish. The auth implementation is being reworked elsewhere in the module and probably constructs these callbacks itself, as the sibling handlers such as CustomAuthSignInIdpHandler and AuthIdpHandler are also moving from private to internal. Internal is the narrowest visibility that works across files without exposing the class outside the module.

The player info on AuthV4Impl is becoming a Kotlin property, so both stores become plain assignments. Assigning null on the failure path has to stay allowed, because that branch deliberately records a possibly-null player. The blacklist helper, like toResultAPI in the sibling handlers, is becoming an extension declared inside the AuthV4Network object. A member extension needs its dispatch receiver in scope, so I wrap the call in with(AuthV4Network) and call showBlacklistDialog on customAuthSignInIdp.response. I prefer this over a wrapper function so that every call site uses the same pattern. The arguments and the listener stay the same.

Tests should check four things. A full success sets the player info to the returned player. A non-invalid-session failure sets it to whatever player was passed, including null, and still reaches onSignInFinish. A BLACKLIST result shows the dialog for the same response with a listener built from the same player, result and API name. An invalid session still goes through signOut.